Two tests cover deleting Leo's "Dryland strength" workout plan. Both load the plans, tap delete, confirm and wait for the server. One then checks the server status and that no error dialog appeared. The other checks that the row leaves the list and stays gone after switching tabs. The setup is duplicated and the two checks describe one user action. I want a single test that covers the whole delete flow.

Right now `workoutPlanDelete` and `workoutPlanDeletedLeavesTheList` run the same steps. Each loads Leo's plans, waits for "Dryland strength" to appear, taps its `deleteButton`, and confirms the AlertDialog. The first waits only until `planRow(d)` reports status 0. It then asserts that status and that `dialog()` is null. The second waits until the status is 0 and the row is gone from `lines(d)`, then asserts the row is absent. It repeats that check after clicking the `goals` radio button and settling. Running the same flow twice costs time and means two places to keep in step.

I'll fold them into `workoutPlanDelete`, with a doc comment that describes the full flow. Its settle condition becomes the stricter one, waiting on both the server status and the row leaving the list. This matters because the list assertion that follows would otherwise race the UI update. After settling, the test asserts status 0 and no dialog, then continues into the list checks and the tab round-trip. The no-error check needs to stay before the navigation so it still refers to the delete itself. The tab switch then confirms the row does not come back when the list reloads. This is the same kind of tidy-up as pulling the shared QR-scanner setup into a helper elsewhere.